The filter grid adapter and its neighbours call Filter accessors with unclear names like qqqqaqazaq() and qqqazqqzz(). Nobody can tell from the call site which returns the selection flag, the label or the icon. The Filter and Effect models should expose readable accessor names, and every call site should use them, so the selection and rendering logic can be reviewed and maintained.

Today FilterAdapter.convert reads three values from each Filter. One boolean accessor drives the check mark's visibility, the name text's color (green35c759 versus #88FFFFFF) and bold versus normal weight. A second accessor supplies the string resource for filter_name_tv, and a third supplies the drawable for filter_iv. I'm renaming these on the model to isSelected, getDescription and getIconId. Filter also needs setSelected, getLevel and setLevel for BeautySettingDialog, and Effect gets getStatus, getIconId and getIconUrl. The FaceUnityEngine import moves to beauty.engine.

This is a pure rename, so rendering behaviour must not change. The same boolean still controls all three visual states, and the resource IDs flow through untouched. The main risk is binding a new name to the wrong old method, because the unclear names overlap across classes. qqqqaqazaq is the selection flag on Filter but the icon id on Effect. qqaaqazaa is the selection setter on Filter but the icon URL on Effect. I map each one per class and don't reuse names globally. Every other caller of the old names, including other files, probably still needs a look. A test should check that a selected filter shows the check mark with bold green text, and that an unselected one hides it.